When I press back inside a subfolder of the SMB browser, the parent folder is listed while the view still believes it is in the child folder. Anything that runs during that listing sees the wrong current folder. Back navigation should update the current folder before the parent is listed.

The back handler first cancels the running task. At the root it hands control to ContainerUIManager. Otherwise it calls searchFile(parentPath) when parentPath is non-null, and only after that assigns parentPath to currentPath. So while searchFile starts, and probably while its task or callbacks run, currentPath still holds the child folder. Anything in that path that reads currentPath, such as tagging results or building entries, would see the old folder. I still need to check exactly where searchFile and the task read it.

The fix is to assign currentPath = parentPath before the null check and the searchFile call, and to update the comment to match the new order. I prefer this to passing the path around separately, because currentPath is the state the rest of the view relies on. The null-parent case behaves as before. A test should go back from a nested folder and assert that currentPath already equals the parent when searchFile runs, and that a second back moves up again and then leaves at the root.